When the message details screen is already open and the user taps a notification or link for a different message, the screen briefly shows the new message. After the screen comes back to the foreground, it goes back to the message it was first opened with. The screen should keep showing the most recent message it was handed, including after it is paused and resumed. Otherwise users end up reading the wrong message. A regression test should cover this.

In MessageDetailsActivity, onNewIntent calls super and then showMessage with the incoming intent, so the new message appears at that moment. The activity's stored intent is still the original one, though. On a device the sequence is pause, then onNewIntent, then resume. I expect the resume path, or something that reloads the screen from getIntent(), reads the stale MESSAGE_ID and draws the first message again. I still need to confirm exactly which lifecycle method does the reload. Either way, the fix that matches Android convention is to call setIntent(intent) in onNewIntent before showMessage. Every later read of getIntent() then sees the latest message.

I could instead track the current message id in a field and have resume read that field. That would leave getIntent() stale for any other code that reads it, and it duplicates state the framework already holds. Calling setIntent is one line and fixes every reader of getIntent() at once. I'll add a short comment saying why it is needed, so nobody removes it as redundant.

For the test in MessagesTest, I'll drive the activity with Robolectric's ActivityController. I'll build it with MESSAGE_ID "sam-1" and call setup. Then, as a device would, I'll pause it, deliver a new intent for "welcome-9593", and resume. The assertion is that title_txt reads "Welcome". That pins down the resumed state, not just what showMessage briefly puts on screen, and it only passes if resume sees the new intent. signInWithMessages supplies the data. Afterwards I'll pause, stop and destroy the controller so nothing leaks into other tests.